The feed task and callback code is hard to read. Parameters and fields have generic names like `aobj`, `arraylist` and `rssLoader`, and in one place the argument names don't match the values actually passed. We want descriptive names so the update and fetch paths can be followed without guesswork.

UpdateFeedTask's `doInBackground` takes an array parameter named `aobj[]` and ignores it, calling `fetchFeed()` instead. `onPostExecute` casts its result to a local `arraylist` and passes it with `oldUrl`, `newUrl` and `newTitle` to `manager.callback.onFeedUpdated`. In RssListActivity, the `onFeedUpdated` override names its parameters `items, rssUrl, parentActivity, category`. That misleads readers, because the task sends `oldUrl, newUrl, newTitle` in those positions. The names also collide with the `items` field and with the activity's `rssUrl` field.

I'm only renaming here, with no change in behaviour. Switching `Object aobj[]` to varargs `Object... params` keeps the same override signature. The local becomes `items`, and FetchFeedTask gets the same treatment. In the activity, the override parameters become `feeds, oldUrl, rssUrl, rssTitle` to match the order the task passes. The body stays empty. `rssLoader` becomes `feedManager`, so every use of that field has to change with it. Other callback implementers probably need the same parameter cleanup. No test change is needed beyond confirming the project still compiles and feeds still load.